Intent extras and other keys are passed as raw string literals scattered across modules and activities, such as "module_activity.params", "start_position" and "search". The sender and the reader each spell out the same key separately, so a typo or rename silently breaks the handoff and extras go missing. Every caller should refer to the key the receiving component defines, so that both sides always agree.

In this photos module, handleRequest builds an Intent for each known page: "index", PAGE_ALBUM and PAGE_SHOW. For each one it puts the request params, copied into a HashMap, under the literal "module_activity.params". Then it either launches the module or starts PhotosAlbumActivity or PhotosDetailActivity. Unknown pages are still ignored. The receiving side is probably ModuleActivity, which reads these params back. Nothing ties the two spellings together, so renaming the key in one place would quietly leave the activities with no parameters. I want ModuleActivity to own the name as EXTRA_PARAMS and have this file import and use it. I'll also update the Javadoc so it names the constant instead of the string.

The same cleanup applies elsewhere. "start_position" becomes START_POSITION in PhotosDetailActivity and AthleticsScheduleActivity. "search" in the menu blacklist becomes KGOSearchMenuItem.ID. The web bridge's "page", "query" and "key_url" move onto WebBridgeActivity and DownloadService, and the bare mode 0 becomes Context.MODE_PRIVATE. The constant values must equal the old literals exactly, so nothing persisted or passed between components changes behaviour. Other code that still uses "module_activity.params" probably needs a search. A test should check that each page still delivers its params under the same extra key the activities read.